The view-binding classes for ThemeActivity and the other screens depend on a click-listener and view-lookup helper from the app's own com.sydetra.music package instead of ButterKnife's internal helpers. They should use ButterKnife's own support classes, the same ones its generated bindings expect. Then the bindings depend on one library, and the app package need not carry duplicate helpers.

Right now ThemeActivity_ViewBinding finds mApply through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It sets a ClickListener subclass on it whose doClick calls target.ClickView(). It finds mPager with ViewFinder.findRequiredViewAsType. SousuoActivity, FmFragment and StickerActivity bindings follow the same pattern. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredView, castView and findRequiredViewAsType signatures, and DebouncingOnClickListener, which has an abstract doClick(View). So I can swap the two imports and the qualifiers in each binding and leave every call, id, description string and doClick override as it is. I do not want to keep the local helpers and route them through ButterKnife, because that keeps the duplicate classes. Once no binding imports them, ClickListener and ViewFinder can probably be deleted, but I still need to search for other users.

One behaviour difference matters. ButterKnife's DebouncingOnClickListener drops a second click, on any view, that arrives before the re-enable it posts after the first click has run. I have to check that ClickListener did the same, or that the new behaviour is acceptable. A test should bind ThemeActivity, confirm mApply and mPager are set, confirm one click on R.id.f9 calls ClickView() once, and confirm unbind still removes the listener held in applyClick.